The global accessor for the application context is called just "getContext", which reads like the Fragment or View method of the same name that returns an activity context. In fragments, adapters and helpers that resolve strings, colours and date formats through it, a reader can't tell which context is in play. That matters for theming and for how long a context is held. The accessor's name should say plainly that it returns the application context, and every caller should use that name. What the app shows, including the Bluetooth scanner messages, should not change.

BluetoothBarcode resolves its user-facing strings through AppGlobal.getContext(). These are the disconnected, connection-failed, connected and not-available/not-enabled messages, and they are posted on the bus as BluetoothBarcodeEvent MESSAGE events. The same static call appears in many other places: RetainedTaskFragment.cancelProcess, ConvertersHelper's binding conversion, ExtendedListFragment's multipane check, ReportEngine's date and time formats, AdapterHelper's sort-field builders, and OutputDialogFragment. OutputDialogFragment even needs a comment to explain that the colour is "resolved with the application context". That the code needs such a comment shows the name itself doesn't tell the reader.

I'm going to rename the accessor to AppGlobal.getAppContext() and update every call site. One option the code suggests is to swap these calls for the local context where one exists, such as the fragment's own getContext(). I'm not doing that. It would change which resources, theme and lifetime each lookup uses, and in places like ReportEngine's field initialisers or the static ConvertersHelper there is no local context anyway. This change is only meant to clarify intent, so the same object must be returned and every string and colour must resolve exactly as before. In BluetoothBarcode the handler's state logic, including the msg.arg1 != 3 checks and the device name formatting, stays as it is.

I'd rather not keep the old name as an alias. If the old method goes away, the compiler finds every caller, including files outside this one that still need a look. A leftover alias would let the ambiguous name creep back in. For testing, a clean build is the main guard. Beyond that, a small check should confirm that the renamed accessor returns the Application instance, and that BluetoothBarcode still posts the same localized message text for each state.